The return-to-app splash ad measures time away with the wall clock. If the user changes the device clock while the app is in the background, the ad fires too early, too late, or not at all. The away-time check should use a clock the user cannot move.

Right now `recoredLeaveAppTime` stores `System.currentTimeMillis()` in `leaveAppTime`. `showStartAd` subtracts that from the current wall-clock time. The splash shows through `SplashActivity.startForExitAd` when the gap reaches `RwAdConstant.showAdTimeInterval * 1000L`. The wall clock can jump when the user sets the time or when network sync corrects it. A backwards jump makes the gap negative, so the ad never shows. A forward jump fires it immediately.

I'll switch both the store and the subtraction to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting during deep sleep, which `uptimeMillis` does not, and time away usually includes the screen being off. Both sides have to change together, or the two values won't share a time base. The check `leaveAppTime == 0`, used as "never recorded", probably still holds, because elapsed time after boot is well above zero. A test should pin down that the splash shows after the interval has passed and not before it, measured on elapsed realtime.